The disable-chat duration picker dialog no longer builds against the current dialog and wheel-view helpers. Calls to the safe fragment context, the base dialog's gravity argument and the wheel decoration setter use the old forms. It should compile again and still open at the top with the same duration wheel.

The duration dialog hands its base class a context with fragmentSafeContext(fragment), called as a plain function. It passes gravity = Gravity.TOP as a named argument. It also assigns binding.wheelView.wheelDecorationFactory directly. The helpers it relies on now take other forms, so none of these three compile. fragmentSafeContext is probably now called on the fragment itself. LifecycleBaseDialog's named parameter is now locationGravity. The wheel view has a setWheelDecorationFactory method rather than a property I can assign. The neighbouring setting dialog is being moved over the same way, and it now refers to this class as DisableChatDurationDialog.

I only change how each call is written: fragment.fragmentSafeContext(), locationGravity = Gravity.TOP, and setWheelDecorationFactory(DurationDecorationFactory()). I keep the existing call order. The decoration factory is still set before initRecyclerView, and the adapter before the index is applied. The safeIndex fallback to 0 for a missing target stays as it is. A test should check that the dialog opens at the top, and that the wheel lands on targetDurationMinutes, or on row 0 when that value is not in durations.